When I edit a saved search whose criteria contain a filter with no value, such as "COLOR=;SHAPE=RD,OV", the other filters are lost. The edit screen should still refill the remaining filters, here the RD and OV shapes, so that searching again gives the same results.

In SavedRecentSearchAdapter the criteria string is split on ';' and each pair on '='. A pair like "COLOR=" splits into a single element, so reading index 1 throws. The surrounding catch then ends parsing, and the map keeps only the pairs read before the bad one. With COLOR first, SHAPE is never read, and the edit screen opens without shapes. I could make the catch per-pair, but a valueless key carries nothing to refill anyway, so I'd rather skip it. I'll add a length check next to the existing empty-key check and update the comment. With that, a null criteria string still throws and leaves the map empty.

The test saves "Rounds and ovals" with "COLOR=;SHAPE=RD,OV" and opens Saved Search as a buyer. It taps the edit icon on the first row and follows into the edit activity. It records searchStonesCount, presses the search button, and asserts that ShapeList is "RD,OV". Putting the empty filter first is what makes this catch the bug.